The start command sometimes screenshots the first activity before the next one is launched, because the backend's replies arrive over real time while the loop gives them very little. It should wait long enough to follow the app reliably, using Robolectric's time-unit form of main-looper idling.

Right now StartApp builds the launch activity, then loops up to 15 times while shadowOf(activity).peekNextStartedActivity() is null. Each pass idles the main looper by one virtual second through the Duration overload and then sleeps 100 ms of real time. The sleep is the only real time the backend thread gets to answer before the next idle. Fifteen passes at 100 ms give about one and a half real seconds in total, which is probably too short for a slow first response. In that case the loop ends with nothing started and the screenshot catches the wrong screen.

I'm raising the sleep to 500 ms, which makes the loop's total real-time sleep about seven and a half seconds. It still stops as soon as an activity starts, so a fast backend costs nothing extra. I'm switching to idleMainLooper(1, TimeUnit.SECONDS), the same one-second advance written with a time unit, and replacing the java.time.Duration import with java.util.concurrent.TimeUnit. The loop bound stays at 15. A check should show that the started activity is found, not the launch one.